In the flight cabin list, rows pick up stale styling when they are scrolled and reused. A row showing "可返 ¥…" cashback can come out struck through and in the grey C5 colour if its view last showed a "原价" original price. Divider lines also go missing on rows that are not the last one. Every row should look only as its own data says: plain text in the normal colour for cashback, struck-through grey for the original price, and a divider on every row except the last.

CabinAdapter2 reuses convertView through a holder, but getView only ever sets styling in one direction. For the last row it sets lineImage to GONE and never makes it VISIBLE again. So once that view is recycled to an earlier position, the divider stays hidden. The same thing happens with backPriceView. The "0003500008" branch replaces the paint flags outright with STRIKE_THRU_TEXT_FLAG and sets the text colour to R.color.C5. The "0003500007" branch touches neither the flags nor the colour, so the cashback text keeps whatever the previous row left on the view. Replacing the flags also throws away any other paint flags the TextView had, such as anti-aliasing.

My fix is to make each branch set its full state. The divider gets an else that sets it VISIBLE. For the strike-through, I OR the flag into the current flags in the 0003500008 case and mask it out in the 0003500007 case, so other paint flags survive either way. For the colour I need the default from the layout, not a hardcoded value that could drift from the XML. I'll capture getTextColors() once, when the holder is created, and keep the ColorStateList in backPriceView's tag. The cashback branch then restores it. I need to check that nothing else uses that view's tag. Using a ColorStateList also keeps any state-based colours the layout may define.

The "other types hide it" branch hides the view, and the next row that shows it sets its own state, so that path is covered. A test should bind a 0003500008 row and then rebind the same view as a 0003500007 row. It should check that the strike flag is cleared and the colour matches the original. It should also rebind the last row's view at an earlier position and check that the divider is visible.